When saving an entity-deleted preference fails, the insert method prints the stack trace and then returns whatever conversion of a null result produces. Callers cannot tell that the save failed. Save failures should reach the caller so it can react.

Today `insert` in `EntityDeletedPreferenceDAO` catches every exception from `cntSQL.cmdHome.saveORupdate` and only prints it. `res` stays null, and that null goes to `converter.HB2AB`. The caller then gets whatever the converter makes of null, probably null or a failure unrelated to the real cause. The save error itself is lost. The doc comment even admits this.

I want to keep the `printStackTrace` for logging and rethrow the same exception, rather than wrap it in a new `BackendException`. That keeps the original type and stack. Because the method already declares `BackendException`, Java's precise rethrow should compile, as long as `saveORupdate` only throws `BackendException` or unchecked exceptions. I still need to check its signature. Callers already have to handle `BackendException`, so they need no code change. I also update the doc comment to describe the new behavior. A test should make `saveORupdate` throw and assert that `insert` propagates that same exception instead of returning.